The frame-render path in the player view model is out of step with the rest of the player and does not fit the view model it extends. The extension function that renders a requested frame still reads the playhead from an old settings property, compares export status by equality, and uses an older presentation-time helper. It also posts callback objects to the GL thread manager, which the view model keeps private, and the view model still launches a separate lambda class to do this work. Rendering should use the controller's current-frame flow and run its GL work with the player's context. Playback and export depend on this path.

Right now `frameRenderLambda` reads the playhead from `settings.playback.frameIndex.value`. It returns early through `onFrameRendered` when that differs from `frameCount` or when `exportStatus.value == OutputStatusIdle2`. It computes the target as `currentFrame + fps` and turns it into a time with `start.toPresentationTime`. Under `lock` it either fetches data with `frameFetchLambda` inside `runBlocking` and posts a `PlayerFrameCallback`, or posts a `FrameUploadCallback` when a renderer already exists. Other code now reads the playhead from `settings.frameFlow`, as `VisibilityToggleLambda` does. `OutputStatusLoading` is reached through `.instance`, so the statuses are probably class instances, and equality is the wrong test; I switch to `is OutputStatusIdle2`. The `runBlocking` import points at an unclear package, so I use the kotlinx one.

For the time conversion I call `framesToSeconds(targetFrame, start)` and widen the result to Double for the callbacks. Fetching goes through `FrameFetchLambda(provider, safeStartFrame)()`. Instead of handing callback objects to `post`, I run a block on the GL thread and invoke the callback with `EGL14.eglGetCurrentContext()` and `eglGetCurrentDisplay()`. On that thread the current context and display are the player's. The fetch can return null, so the frame callback is skipped in that case rather than passed a null. The upload branch has the same shape.

I could keep a standalone `FrameRenderLambda` class, but that duplicates this extension. Instead the view model launches on `Dispatchers.IO` and calls the extension directly. That means the members it touches must be `internal` rather than `private`: `surfaceEnv`, `lock`, `track`, `player`, `exportSpec`, `audioPlayer` and `transformMatrix`. `track` and `transformMatrix` also get `@JvmField`. Tests should pin down four things. A mismatched frame and an idle status only report. The target is `fps` frames ahead. A null fetch result invokes no frame callback on the GL thread.